Store screens get their host activity as a HoloEverywhere Activity and then cast it to the real host (ZActivity, SubscriptionActivity). Those hosts are not HoloEverywhere activities, so the lookup is built on the wrong type. Store fragments should obtain and cast their host as a plain Android activity.

Right now getStoreActivity in AbstractStoreFragment stores the result of getSupportActivity() in an org.holoeverywhere.app.Activity variable and then casts it to ZActivity. ReviewSubscribedFragment does the same thing when it casts to SubscriptionActivity. Those hosts are not HoloEverywhere activities, so going through that type is wrong and the cast is unsound. ZFragment now has getHostActivity(), which returns getActivity() as a plain android.app.Activity. I'll switch the import here to android.app.Activity and call getHostActivity() instead. The null check and the branch that follows it remain as they are.

I'm not replacing getSupportActivity() everywhere. triggerBackPress in ZFragment still uses it and only needs onBackPressed. Other subclasses that cast the support activity should probably be checked as well. A test should show that a fragment hosted by a ZActivity gets that activity back from getStoreActivity, and that a fragment with no host does not fail on the cast.